Sleep-skip votes currently linger once night or a storm has passed, so stale votes from an earlier night can count toward skipping the next one. When it is day again and the sky is clear, any remaining votes should be discarded, so each night or storm needs a fresh vote.

Votes for skipping sit in Data.ready, and as far as I can tell nothing empties that set once the skip condition is gone. A vote cast one night, or during a storm that then ends, therefore probably carries over and pre-fills the count for the next night. The quit listener is getting its own removal from Data.ready at the same time. That covers players who leave, but not votes that outlive the night itself.

I'd rather not wire the reset into whatever code performs the skip. Night can also end naturally, through another plugin, or through /time. So I'm adding a once-per-second repeating task in onEnable. It checks the first loaded world, and when getTime() is below 12100 and there is neither a storm nor thunder, it clears the set. Relying on getWorlds().get(0) assumes the vote is about the main world, which probably needs a look for multi-world setups. A test should show that votes survive while it is night or stormy and are dropped within about a second of clear day returning.